When two SNA listeners have protocol endpoints of different classes, the comparison reports an "Object Class Type" difference in exactly the wrong cases. It flags endpoints with no populated attributes and stays silent when one side actually holds data. Real differences should be reported, and empty endpoints should not produce noise.

In the `snaProtocolEndpoint` branch, when `leftActualClass` and `rightActualClass` differ, the code asks `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)` and stores the answer in `diff`. It then does the same for `compareRight`. After each check it records the "Object Class Type" result under `snaProtocolEndpoint` and breaks, but only when `!diff`. That is inverted. A side with non-null attributes is a real difference, and a side with none is not. So populated endpoints are skipped, and empty ones get flagged.

The fix is to flip both guards to `if( diff )`, keeping the same nested result and break. I am not restructuring the flow, because the two-sided check itself is sound and only the condition is wrong. Sibling listener compare classes probably share this pattern and need the same look. A test should cover two cases with endpoints of different classes. If either side is populated, an "Object Class Type" entry appears. If both sides have only null attributes, no such entry appears.